Java code needs direct field access to the startup ViewModel's state. Today `uiState` is reachable only through a generated getter, and `userId` is private, so Java callers cannot read or update the stored UID. Both should be plain fields that Java can read, and `userId` also writable, so that callers behave the same in Java and Kotlin.

Right now `uiState` in StartupViewModel is a Kotlin property, so Java sees it only as `getUiState()`. `userId` is a private var loaded once from PreferenceStore's "UID" when the ViewModel is created, and only registerUser and login change it afterwards. Java code that expects plain fields, the way other view models are being opened up with `@JvmField`, cannot reach either one.

I'll mark both `@JvmField` and drop `private` from `userId`, so it becomes a public mutable field. Writing a Kotlin getter would keep Java on method calls, which doesn't fit the field-style access those callers want. The catch is that any outside writer to `userId` now skips the "kept in step with the stored UID" promise in the KDoc. Those writers probably need to update preferences too, and that still needs checking. Existing Kotlin uses are unaffected. The Java callers that compile against these names and any `getUiState()` call sites still need a look, because `@JvmField` removes that getter.